The "is this app installed" check in ShareDialogs, and the other share, PDF and ad paths, wraps caught errors with an unclearly named helper, `D4_2.a`. The result is then tested against `kotlin.Result.Failure`. I want the standard Kotlin result helpers used throughout, so the wrapping plainly matches the type being checked.

The check calls `getLaunchIntentForPackage` and treats a non-null intent as installed. It catches any Throwable and stores `D4_2.a(e)`. If the stored value is a `kotlin.Result.Failure`, it becomes `Boolean.FALSE`. That fallback only works if `D4_2.a` really returns a `Result.Failure`, and nothing here makes that obvious. `ResultKt.createFailure` is the standard way to build exactly that value, so I am replacing the import and the call with it.

I could set `Boolean.FALSE` directly in the catch, but the same wrap-then-check pattern runs through TextShareAction, ShareIntentAction, AdDisplayTask and PdfUtils. Those get the identical swap, so keeping the pattern is clearer. OpenFileJob also moves onto `SuspendLambda`, with `create`/`invokeSuspend` and `ResultKt.throwOnFailure`. I am updating the nearby comments to name the new call. Their mention of X3.i is unclear and probably needs a separate look.

A test should pin three cases: a non-null launch intent gives true, a null intent gives false, and a throwing package manager gives false rather than crashing.